The time keeper details search coroutine is built on in-house helper types: a custom continuation base class, a custom two-argument function interface, local helpers for failure checks, list building and future awaiting, a backported Optional, and a custom logging interface. It does not line up with the standard Kotlin coroutine runtime, the kotlinx Guava integration, java.util.Optional or Flogger that the rest of the code is moving to. I want this class to use those standard libraries directly, with its search behaviour unchanged: a found theme is emitted as a single result, nothing found gives an empty result, and failures are logged and emitted as errors.

Right now TimeKeeperDetailsCoroutine extends ContinuationImpl and implements Function22. In invokeSuspend it calls CoroutineHelpers.throwOnFailure at every resume point, awaits the lookup future through CoroutineAwaiter.await, builds a one-element list with CoroutineHelpers.listOf, and casts the awaited value to the backported j$.util.Optional. When the fetch fails it logs through the LoggingApi cast chain at atDefault and then emits an ErrorResult3. The sibling coroutine classes depend on the same kind of helper layer, and they are being moved to the real runtime together, so this class has to follow or it will stop fitting.

The fix is to put each helper's standard equivalent in its place. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the failure check becomes ResultKt.throwOnFailure, list building becomes CollectionsKt.listOf, and awaiting becomes ListenableFutureKt.await on a Guava ListenableFuture. Optional becomes java.util.Optional, and logging uses GoogleLogger.Api. I am not adding another adapter layer over the old helpers. That would only keep a second copy of the coroutine contract in place, and the state machine already follows the SuspendLambda pattern: the label field, the L$0 and L$1 spill slots, and the COROUTINE_SUSPENDED check after await.

Logging is the one spot where I have to pick a value. The old code calls atDefault, and GoogleLogger has no such level, so I am using atInfo. That is probably the same level as before, but I still need to confirm that nothing expected this message at another severity. The log-site injection arguments stay as they are: the class path, "search$<anonymous>", line 56 and the file name. The message text "failed to fetch TimeKeeperDetails" also stays the same.

There are a few edge cases to preserve. A CancellationException is still rethrown before any logging. That matters because ListenableFutureKt.await reports cancellation of the future that way, and a cancellation must not be turned into an ErrorResult3. Labels 3 and 4 rethrow the resume failure inside the try, so those failures go through the logging and error path. Any other nonzero label checks the failure and finishes without that path. An empty Optional from the awaited future yields null for the theme, and the emitted result then holds EmptyList2.INSTANCE. The cast to Optional now assumes java.util.Optional, so the future's element type must also be java.util.Optional. I need to check those callers, because a mismatch would only show up as a ClassCastException at run time.

There are other things to change alongside this. The constructor has to pass the arity SuspendLambda expects, and create and invoke have to match Function2's shape. The other sibling classes get the same treatment. The logger field on TimeKeeperSearchDataSource probably has to be a GoogleLogger for the cast chain to compile. Unit comes from kotlin, Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics now. Whatever module still defines the old helpers can probably go once nothing refers to it.

A test should drive the search flow against a fake data store and pin down several cases. When no store is present, the expected early result is emitted. When the future completes with a theme, a SuccessResult holding exactly one TimeKeeperSearchItem is emitted. When it completes empty, the SuccessResult holds an empty list. When the future fails, an ErrorResult3 carrying the cause is emitted. When the future is cancelled, a CancellationException propagates and nothing is emitted. One case should also make the future complete late, so the code actually suspends and resumes at label 3 and the spilled collector and store are read back correctly.